In the match comment screen, comments marked visible only to their author ("selfonly") still appear to viewers who are not logged in, and to anyone when the author is missing from the loaded user list. Also, the pull-to-refresh spinner never stops when the match returns no news. Both should behave correctly.

In the success listener, `requestComments` runs only when `response.getNews()` is non-null, and probably that call is what ends the refresh. When news is null, nothing calls `setRefreshing(false)` on `mSwipeRefreshLayout`, so the spinner keeps turning. I add an else branch that stops it there. The error listener probably already handles its own path, but I should check that.

The visibility filter currently skips a comment only when all four conditions hold: a logged-in `userEntity`, a non-null `user` lookup, selfonly equal to "1", and a viewer who is not the author. So a logged-out viewer, or a comment whose author is not in `mUserEntities`, shows the private comment. The author lookup has nothing to do with who may see the comment, so I drop it from the test. The rule becomes: if selfonly is "1", hide the comment unless a viewer is logged in and their id equals the parsed `user_id`. `item.setUser(user)` still runs for the comments that are kept.

Tests should cover these cases:
- A logged-out viewer does not see a selfonly comment.
- The author sees their own selfonly comment.
- A selfonly comment whose author is missing from the user list stays hidden from others.
- Normal comments stay visible.
- The refresh indicator stops when the news is null.